The plant generator hard-codes 16 as the chunk width, both when it turns world X/Z into chunk-local coordinates and when it picks random spots inside a chunk. If the chunk width ever changes, plant placement silently breaks. The generator should follow the chunk's own width.

PlantGenerator uses the literal 16 in two places. One is the modulo that turns a plant's world position into local px and pz before it calls chunk.setBlock. The other is the pair of random.nextInt(16) offsets that pick candidate spots passed to tryGeneratePlants. Both really mean "width of a chunk". I'll use Chunk.WIDTH, which probably already exists and is used this way elsewhere, so the generator stays correct if that width changes. Behaviour stays the same as long as Chunk.WIDTH is 16. I should confirm that before assuming nothing moves.

I'm leaving the negative-coordinate behaviour alone. The comment already says Java's % gives a negative result for negative world X/Z, and swapping the constant doesn't touch that. Any other hard-coded 16s in this generator or its siblings still need a look. A test should generate plants at a fixed seed and compare the results before and after, including chunks with negative coordinates.